Several fields in the game's screens have misleading or meaningless names. One is NameScreen's input field, called `form` even though it is a single text field for the player's name. Others are `iii`, `screenWidth` used as an x position, and `holdTicks`/`releaseTicks` for left and right movement. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

NameScreen keeps a static InputField named `form`. The constructor creates and positions it, paint and update forward to it, and handleKey reads its text when key -5 arrives. The name suggests a whole form, but the object is one name field capped at five characters, so I'm renaming it `nameField`. Because it is static and package-visible, every outside reference has to change together. That means the TextInputListener's Ok branch, which calls onTextEntered, and the ShopTest cases, which call onTextEntered directly and read getText after the TextBox round trip.

I'm keeping it a static field rather than adding an accessor. The listener and the tests already reach it directly, and this pass is about names only. The same goes for the other renames in the batch (findMinScore's `idx`, FadeScene's `iii`, AlbumScreen's tick arrays, TransitionScene's `screenWidth`/`ID`/`index`): each is a pure rename, and none of the logic changes. A project-wide search for `NameScreen.form` still needs a look to catch any other callers. The tests only need updated references. They should still show that "Lan" reaches the field through the Ok command, that "Nguyen" is cut to "Nguye" and stored in slot n2 with score 200, and that a lower entry like "Thap" at 100 does not change that stored entry.